The doc comments in GetLoyaltyEventsDataUseCase_MembersInjector are stale. They talk about five inherited dependencies and say CrashlyticsUseCase_MembersInjector sets the error log. The injector actually sets two members, first through BaseUseCase_MembersInjector and then through UseCase_MembersInjector. The comments should match the code so readers aren't misled.

injectMembers makes two calls, in order. BaseUseCase_MembersInjector.injectAppConfigProvider sets the app config, then UseCase_MembersInjector sets the error log. The class comment still says it sets five inherited dependencies. The inline comment still says the error log goes through CrashlyticsUseCase_MembersInjector and "the rest" through UseCase_MembersInjector. Both describe a structure that no longer exists, probably left over from a hierarchy change. The sibling injectors (GetCoordinatesUseCase, IsNewCheckoutEnabledUseCase, GetWarningSalesTextsUseCase and others) carry the same outdated wording, so they all need the same fix.

I'm only rewriting comments. The class doc will say two, and the inline comment will name BaseUseCase_MembersInjector then UseCase_MembersInjector, in the order the calls run. I'm keeping the sentence that the two constructor repositories aren't touched, and the note that injecting again replaces each field with a new value. Behavior doesn't change, so no test is needed. Any other injectors still citing CrashlyticsUseCase_MembersInjector need a look.